When I pick a device hotspot on the device configuration screen, the connection progress goes away before the phone has even joined the hotspot, because the attempt is reported as failed right at the start. And when the phone is already on that hotspot, moving on to the router list does not reliably happen from the main thread. I want the progress to stay up until the hotspot is actually joined, and the already-connected case to reach the router list cleanly, without racing the connection timer or the Wi-Fi receiver.

Today the item-click handler builds a handler on the calling thread and then does everything on a `CachedExecutor` worker. That includes assigning `targetSsid` and clearing the `connecting` guard, even though the timer and the receiver read both on the main thread. If the phone is not yet on the target network, the worker calls `connectTask.onError(null)` before starting `SsidUtil.connect`. That call probably tears down the progress and reports failure for an attempt that has only just begun. If the phone is already on the target network, the worker calls `onConnectSuccess()` directly, so the success path, which starts the next screen, runs off the main thread.

My fix is to assign `targetSsid`, log it, and reset `connecting` on the main thread before the runnable is submitted. That way the readers see the values for this attempt from the moment work starts. The cipher lookup and the rest stay on the worker. I considered making the fields volatile, but that would not order the writes before the timer fires. Setting them before the executor call does. I drop the premature `onError(null)`, because the connect listener already reports the real outcome. The direct success branch is posted with `runOnUiThread`. `onConnectSuccess` touches UI and relies on the `connecting` guard, so it should run only on the main thread.

Tests should check two things. After selecting a hotspot, the progress dialog must still be showing until the hotspot is joined. Selecting a hotspot the phone is already on must lead to the router list screen once the worker task completes, with nothing else started first.